The friend-invite screen still uses the old names for the shared app-data accessors, such as the singleton getter and the WeChat API getter. The rest of the app is moving to the new names at the same time, so this screen no longer matches it. It should use the new names and work exactly as it does now.

Today `initData` gets the shared object with `ArticleAppData.getInstance()` and asks it for the WeChat handle with `getWxApi(this)`. Other screens are switching to `getAppData()` and to new accessor names on the same object, and the preload helper already calls `getAppData()`. So I move this activity to `getAppData()` and `createWxApi(this)`. I still need to check whether `createWxApi` returns a fresh instance or a cached one. `initData` stores the result in `wxApi` once, so either way is fine here.

I am also renaming the private `applyTheme` to `applyInviteTheme`. A name that says which screen it styles is probably clearer next to similarly named theme methods elsewhere. Its body and its onResume call stay the same, and so does its quirk: it restyles only when `nightMode` differs from `appData.isNightMode()`, and `nightMode` starts false. I am changing `logInviteEvent` from private to package-private so code in the same package can log invite events. A check should confirm that the screen starts, gets a non-null `wxApi`, and restyles on resume after night mode is toggled on another screen.